The reservation view's binding class, like several other view bindings in the app, mixes calls to `Utils.findRequiredView` with calls to helpers named only `Utils.c` and `Utils.f`. It is unclear what those short names refer to, and they probably do not match the binding utility the project builds against. Binding these views should go through the descriptive helpers for finding a required view with a type check and for casting an already-found view. The reservation switch, the seat labels and the change-seating-preference button must keep binding with the same ids, types and error descriptions as now.

Today `ReservationView_ViewBinding` already looks up the switch and the change-seating button by their full name, `Utils.findRequiredView`. It then passes each found view to `Utils.c` together with the id, a field description and the expected class, and keeps it in `reservationSwitchView` or `changeSeatPreferencesView` for unbind. `requestedLabel` and `seatPreferences` go through `Utils.f` with the source, id, description and `TextView.class`. The argument shapes match the binding library's `castView` and `findRequiredViewAsType`. So the short names most likely point at those same operations, but I can't rely on them resolving. Mixing them with the long names in one method is confusing in any case.

I'll swap each short call for its descriptive counterpart. I'll keep the arguments the same, so the ids, the "field 'x'" descriptions and the expected classes (`Switch`, `TextView`) stay as they are. The listener wiring stays as it is: the checked-change listener that calls `onReservationSwitchCheckedChanged` and the debouncing click listener. I'm not adding a local wrapper that aliases the short names, because that would keep the unclear names alive. The same short calls appear in the activation, ticket delivery, seat-preference, my-tickets and passenger-details bindings. Some of those, and the insurance binding, use `Utils.a` and `Utils.b` instead. I'll update them all together, and I still need to search for any other binding that uses them.

A test should inflate the reservation layout, bind it, and check that each field is non-null and has the expected type. It should also check that toggling the switch reaches `onReservationSwitchCheckedChanged`. Binding against a view missing one of these ids should fail with a message that names the field.